The periodic home-data refresh loop stops pacing itself once a round throws: it skips the 15-second wait and immediately retries, spinning repeatedly. Separately, the channel-list paging update mutates shared home data off the main thread. Failed rounds should still wait, and list updates should happen on the main thread.

In the refresh loop, the `delay(15000)` sits inside the try block after the work. Any exception thrown earlier in the round jumps straight to the catch, prints the stack trace, and goes around the loop again with no pause. A persistent failure, such as the network being down, then turns into a tight retry loop. Moving the delay after the try/catch means every round is spaced 15000 ms apart whether it succeeds or fails. Cancellation still propagates, because `delay` sits outside the catch, so I'd want to confirm that `CancellationException` is not also swallowed by the catch elsewhere.

In the paging function, on a SUCCESS response the code casts `activeChannelList` to a `MutableList` and edits it in place. This probably runs on a background dispatcher while observers read the same list on the main thread. I'll wrap that block in `withContext(Dispatchers.Main)` so the mutation and the `postValue` happen on the main thread. The surrounding function must already be suspend for this to compile, and I still need to check that. The response is still returned afterward.

A test should check that a round which throws still waits about 15 s before the next attempt.